AppState has a flag named isUpdating that actually holds the "shiying" adaptive/data-saving browsing mode. The name says nothing about that mode, and readers of the web request code misread bookmark and image-quality decisions. Give the flag a name that says what it means, everywhere it is used.

In WebRequest, buildSimpleJson derives isBookMark and bmFlag from AppState.isUpdating, and the second request builder sets bmFlag to 0 when the flag is set and to 1 otherwise. That flag is written only by BrowserUtils.loadModelFlag: it is true for "shiying" and false for any other stored value. It also drives the internet-mode menu icon and the URL handling in applyModeToUrl. Nothing about it concerns updating, so the name hides what these requests depend on. I rename it to isDataSaverMode, matching what loadModelFlag stores. I do not rework the logic. The inverted bmFlag in the second builder stays exactly as it is, and both sites still read the same field.

This is a pure rename, so every reader and writer has to change together, or the build breaks. That covers WebRequest, BrowserActionManager, HomeGuide, the loadModelFlag comment, and probably other callers I still need to check. Other misleading AppState names are being renamed at the same time. A test should pin down that "shiying" makes buildSimpleJson send bmFlag 1, and that other values send 0.